The H5 game list item content, which lays out the icon, name, genre and start/end labels in a ConstraintLayout, does not compile: the constraint modifiers can't resolve their layout scope. The helper class also shouldn't be public API. The item must build and render again.

H5ItemContentWithHelpers holds a ConstraintLayoutScope and, during composition, snapshots the helpers, calls scope.reset(), creates the icon, ref_name, genre, ref_start and ref_end refs, and then emits NetImage and the text pieces. Their modifiers call constrainAs, which is a member of ConstraintLayoutScope. The class only stores the scope as a property and is not itself a receiver, so those calls have no receiver and fail to resolve. I plan to wrap the emitted children in with(scope) rather than prefixing every call with scope., since the lambdas nested inside constrainAs need the same receiver. The hash comparison against oldHelpers and the onHelpersChanged callback stay outside that block, as before.

I also plan to make the class internal. It is a module-private implementation detail, and it probably relies on scope members such as helpersHashCode that are not meant for public callers. Callers in other files need a look to confirm they are all in this module. A test should check that the item renders all five pieces, and that onHelpersChanged fires only when the helpers hash differs from the snapshot taken before reset.